The feature cache classes, PuzzleCache among them, name their parameters `str`. That hides what each value is: the constructor's string is a feature id, while `parse` and `toEntity` take the raw cached payload. Renaming them to say what they hold would make the caches easier to read and maintain, with no change in behaviour.

In PuzzleCache, the constructor passes a `str` argument straight to the FeatureCache super constructor. `parse(str)` returns an empty Puzzle when `str` is null. Otherwise it wraps `JsonParser.parseArray(str)` in a Puzzle. `toEntity(str)` simply delegates to `parse`. The logic is fine, but the shared name `str` blurs two different roles. The constructor's string is probably the feature id that FeatureCache uses to key its storage, though I should confirm that in FeatureCache. The method string is the serialized JSON payload. I'll rename the first to `featureId` and the second to `data`. I'm leaving the method logic, the null check and the doc comment alone.

Parameter names are not part of a Java signature, so the `toEntity` override and every caller keep working. The same `str` pattern appears in the sibling caches (Poll, Post, Survey, Quiz, Lesson, Session, Speaker, Showcase and others), so I'll rename consistently across all of them. No new test is needed, since behaviour is unchanged. The existing behaviour is still worth pinning down, though: a null input gives a non-null empty Puzzle, and a JSON array string gives a populated one.